The DI proxy server always opens its HTTPS key store with a single password that is fixed in the code. Anyone who makes or replaces the key store with a different password cannot start the server. The key store password should be configurable in the server's properties file, and the present password should stay the default so existing setups keep working.

Right now the startup loop builds the MicroWebServer with ".keyStore", a password literal and the alias "tomcat". Only the port and a few other values come from diproxyserver.properties. The settings loader already walks the property keys case-insensitively (JCOPATH, JCOVERSION, RESTARTATTEMPTDELAY and others), so the simplest fit is one more branch that recognizes a KEYSTOREPASSWORD key. It would fill a field that starts out as the current literal and is then passed to the constructor. That keeps behaviour the same when the key is missing. I'll keep the file name and alias fixed, since nothing asks to change them. The same startup code probably exists in a second DIProxyServer class, and that class needs the same change.

One edge case: unlike jcoVersion, I'd take the value as written and not trim it, because passwords could in theory carry spaces. An empty value would then reach the key store as an empty password. For the test, I'd generate the key store with keytool under a non-default password, write KEYSTOREPASSWORD with that password into the settings, start the proxy and check that a ping comes back "true". The existing startProxy helper can take the password and extra settings lines, and its current signature can fall back to the default.